The navigation directions classes for the AI history per-test screen have an empty companion object, so callers cannot build directions to the test result, multiple-choice or open-ended screens the usual way. The navigation code should be restored so fragments can navigate again.

Right now AiHistoryPerTestFragmentDirections declares the nested action classes, such as ActionAiHistoryPerTestFragmentToTestResultFragment taking typedTestSubmitJson, but its companion object is empty. Navigation-style call sites expect static factory methods on the directions class, so any fragment calling them probably fails to compile. The same gap exists in several sibling directions classes, including TestResultFragmentDirections, AiHistoryFragmentDirections, RequestAnotherCounselTestFragmentDirections and ChooseTestFragmentDirections, so I am filling all of them in together.

I am adding factory functions that return NavDirections and simply wrap the existing action classes: the test-result action takes the nullable JSON string, and the multiple-choice and open-ended actions take a testId. I am not rewriting call sites to construct the action classes directly, because that would scatter the convention. Parameter order and nullability must match each constructor exactly. A compile-level check or a small test should confirm that each factory yields an action whose arguments carry the passed values.